The ProgressMonitor demo cannot run. Every piece of on-screen text is built at runtime from an empty string literal: its character array is indexed at a fixed position and then passed through an unclear helper. On an empty array that index is out of bounds, so main fails before the window appears. I want the demo to start and show ordinary, readable text: a "ProgressMonitor Demo" window with a "Run" button in the centre, a monitor saying "Running a long task" / "Please be patient" and "Starting up", and "Step N" notes. Anyone reading the example should be able to see those strings directly.

Right now each label in main, and the per-step note inside the worker loop, follows the same pattern. It calls toCharArray on an empty literal, applies an XOR to one element at a fixed index (16, 2, 18, 8, 1 and so on), and hands the array plus a packed integer, a boolean and a small number to Skyport_Command$ProgressiveTest.j. Since the array has length zero, the first indexed XOR throws ArrayIndexOutOfBoundsException. Even if it didn't, nobody reading the code could tell what the frame title, button text, layout constraint or monitor messages are.

I could try to repair the helper calls, but that keeps the text hidden behind a routine whose purpose is unclear and leaves the same fragility in place. The simpler fix is to write each value as a plain literal. That means the frame title, "Run", the "Center" constraint for contentPane.add, the two-line message array, the initial note "Starting up", and "Step "+i for setNote. MIN, MAX, setProgress and the thread logic stay as they are. The "Center" string has to match what the frame's content pane layout expects as its centre constraint, so I'll write it exactly.

The same pattern appears elsewhere. Skyport_Command.toString and Unit_Prototype_Json.toString build separators and format strings through FirmwareVersion$FirmwareVersion.w, and they get the same treatment in this change. Once nothing calls them, the j and w helpers may be unused, but that still needs a look across the project before anything is removed. A test should check that main builds the frame without throwing. It should also pin down the button text, the monitor's message and initial note, and that setNote produces "Step " followed by the loop index.